The interstitial loader reads ad data through single-letter fields: markup.a, markup.b, markup.f through markup.j_2, markup.e, playableAdData.f.i and playableParams.i. Nothing says which one is the markup HTML, the activation command, the request id, the viewability delays, the skip time, the extras map or the playable orientation. That makes intent extras easy to wire wrongly and hard to review. The code should read these values under descriptive names that say what each one holds, with no change in behaviour. The same clean-up is under way in the rewarded-video view and its tests.

Today, when an adapter has markup, the loader copies markup.a (passed through j.F), markup.b, markup.f, markup.g, markup.h, markup.i and markup.j_2 into intent extras. The keys are "markup", "activation_command", "request_id", "viewability_check_initial_delay", "viewability_check_interval", "skipAfterSeconds" and "ct". Later it reads markup.e as the extras map and checks it for an "orientation" override. In the playable path it takes playableAdData.f.i as the playable parameters. If those are non-null it uses their field i as the orientation, and otherwise it falls back to UNSPECIFIED. The extra keys already say what each copied field means, so the field names are simply hiding information the code already has.

I am renaming the fields on the markup type and on the playable data and parameter types, and updating the reads here. Markup fields become markup, activationCommand, requestId, viewabilityCheckInitialDelay, viewabilityCheckInterval, skipAfterSeconds and ct, plus extras for the map. On the playable side, playable.params gives the parameters and orientation gives the orientation. An alternative would be comments or local variables at each use. But the same types are used elsewhere, and the rewarded view and its test are already moving to names like playable, reward.serverUrl, playerView and context. Renaming at the declaration keeps every reader consistent.

This must be a pure rename. Every intent key, the null check on markup, the null check on the playable parameters with its UNSPECIFIED fallback, and the orientation parse stay as they are. Other code that reads these fields, and reflection or serialization keyed on field names, if any, still needs a look before I change the declarations. Tests should pin down that each intent extra still carries the value from the matching field. They should also check that a missing playable params object still yields UNSPECIFIED, and that an "orientation" entry in extras still overrides the default.